Onboarding has no working Google sign-up. The sign-up options screen cannot create an account from the signed-in Google account together with the onboarding answers, show progress while that runs, or learn whether it worked. Users who pick Google cannot finish onboarding.

Today the onboarding view model has `loginResult` and the `userData` getter. It has nothing the sign-up options screen can call to run a Google sign-up and observe its result. `CollectOnboardingFlowLambda` already calls `onboardingService.signUpWithGoogle` with `userLastData` and `completeData`, but it passes `viewModel.email`. The service needs the Google id token instead. The Google result callback already has the account, so it should store `account.idToken` on the auth view model. I'll give the view model a mutable `idToken` (empty by default) and point the lambda at it. I'll add a method that returns `liveData(coroutineContext)` and runs the lambda inside that scope. The screen observes one stream that emits the service's `Response`, either Success(true) or Error. That reuses the existing lambda instead of starting a separate coroutine.

For progress I'll add an `isLoading` MutableLiveData set through `postValue`, so it can be called from any thread. Starting the sign-up sets it to true. I still need to check what sets it back to false on both success and error. The lambda reads `userLastData` directly and throws if it was never set, so the caller must only start sign-up after onboarding data exists. A test should check that the token, not the email, reaches `signUpWithGoogle`, that the emitted value matches the service response, and that loading turns on when sign-up starts.